Several data-binding classes, including the product review row, set their text through a helper called `h.i.b.f.u0`, whose name is unclear and says nothing about what it does. They should use the standard androidx data-binding text setter instead, so the bindings are readable and easy to maintain. Displayed text should stay the same.

When `flagReviewReviewByFlags` is non-zero, `ProductReviewBinding2` pushes five values into text views through `h.i.b.f.u0`: title, details, reviewer name, date and rating. It then calls `BindingAdapterUtils.setRatingColor` on the rating view. The helper's name says nothing, so readers can't tell from the call what it does. I replace each call with `androidx.databinding.adapters.TextViewBindingAdapter.setText` and add that import. That is the setter data binding already provides for text, so the intent reads directly. It probably also skips a redundant update when the text is unchanged. I'll confirm `u0` really does plain text setting and nothing else before swapping it out. I keep the dirty-flag check and the `setRatingColor` call exactly as they are.

The null case matters. With no review, the strings are null and the colour call gets null. `setText` should then show empty text rather than throw. The same helper appears in other bindings, such as tracking, payment method, seller order rows and review details. Those move to the same adapter, the rating bar moves to `RatingBarBindingAdapter`, and the review details click callback moves to `OnClickListener`. A test should bind a populated review and check all five texts. It should also bind no review and check the views come out empty, without a crash.